The copy-to-clipboard action in the speech-recognition screen looks up the clipboard service through a hard-coded "clipboard" string. It works, but it is brittle and reads poorly. Use the platform's named service constant instead, keeping the same copy behaviour and the same messages.

The copy handler in YuyinActivity checks whether the recognized text is empty. If it is, it shows "没有可以复制的内容！". Otherwise it calls mActivity?.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text ClipData with the label "Label" and reports "复制成功！". The literal "clipboard" happens to match the framework's value, but a bare string is easy to mistype and gives no hint of what it refers to. Lint probably flags it for the same reason.

The fix is to pass Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm leaving the rest alone. The nullable mActivity followed by a non-null cast is an existing quirk: with a null activity it would still throw on the cast. Cleaning that up is separate work. A test should confirm that non-empty text lands on the primary clip and that empty text still shows the empty-content message.